The group-cost job tests are flaky. Several screens (the cost tally, group pay tally, expense audit and pay settings) load the team's details in the background. Until those details arrive, the add and approve actions behave as if nobody holds the treasurer or leader role, and the settings dialogs offer incomplete lists. The tests currently click at once, or wait a fixed time, or retry the click until a toast appears. Whether they pass then depends on timing. The tests should instead wait for the state each action actually depends on, so they assert real behaviour and pass reliably.

Right now these tests open a screen and act on it at once. The cost-tally test clicks tv_add as soon as CostTallyActivity starts. The expense-audit test waits for three rows and then idles 300 ms before approving. The pay-tally test for ZHAO loops, clicking tv_add until the "仅团长与账房先生可添加…" toast shows up. The LI variant goes through GroupHost.openScreen, which probably retries the click until the details screen opens. The pay-settings test opens its dialogs right away.

The cause is the same in every case. The add button, and the approval's role, depend on the team's treasurer and leader, and those arrive with the team reply. Before that reply, the check refuses everyone. So the ZHAO loop passes even when the refusal comes only from missing data, which means it is not really testing the role rule. For LI, the retrying open hides the same race. The fixed idle in the audit test is just a guess at how long the reply takes.

The screens show the group name in tv_groupName once the team is in, so that is a visible sign the reply has landed. I'll wait until it reads "黄山摄影团", then click exactly once. For ZHAO I'll assertEquals the toast, so the refusal is checked after the data is present. For LI, once the name is set, I'll click and take the next activity with Host.next. The member picker on the details screen gets Start.waitForDialog("团员") in place of a generic isShowing wait. That ties the wait to the right dialog rather than whatever dialog happens to be on top. PaySettingActivity asks for the team, members, categories and trip days all at once, and no single view marks the end of all of them. There I'll call GroupHost.settled() before opening "选择成员", the same helper the room tests in GroupJobsTest use.

I'm not widening the fixed idles, since that only moves the race. I'm also keeping the openScreen retry only where it does no harm. One edge case: waiting on tv_groupName assumes the name is set in the same callback that fills the treasurer and leader. That is worth confirming in each activity, because if the name were set first, the wait would be too early. Also, settled() must cover every outstanding request the settings screen makes, or the dialogs could still open short.

Other tests share the pattern and need the same treatment. These include the group-switch and room tests, the footprint/album test that now waits for the city list and picks the dialog holding dia_con, and PicHost's confirm, which should match the alert by its message. What these tests should pin down: a non-treasurer is refused once the roles are known, LI reaches the details screen with a single click, and the approval succeeds with "审核通过" after the approver's role has come in.